When a visitor stops the scan in ScanFileSystemEvent, the parent-directory walk keeps going. It should end once the visitor declines. A scan that should stop early instead climbs to the filesystem root and does needless file I/O.

Right now the scan calls visitFilesIgnoringSymlinks on baseDir recursively and then on each parent up to the filesystem root without recursion. Every return value is ignored. Probably that boolean reports whether the visitor asked to stop. So a stop inside the base directory walk, or inside any parent, is lost, and the loop goes on to the root anyway. The fix is to check each call's result and return as soon as one reports false. That applies to the first recursive call and to every parent iteration, and the comment should say that a rejection ends the walk. The Kotlin traversal utility is getting the same early exit in the child walk. There it is also guarded by the directory still existing, probably so a missing base directory doesn't read as a rejection. Whether this Java path needs a similar existence check, or whether false can also mean a missing directory here, still needs a look at visitFilesIgnoringSymlinks.

A test should use a visitor that rejects while still inside baseDir and assert that no parent directory gets visited. A second test should reject at some intermediate parent and assert that no ancestor above it is visited. A third test should confirm that a visitor which never rejects still reaches the root.